In the BMM screen, once the list has been judged too short, nested scrolling on the scroll view stays off even after the list grows to fill the screen. After that the header no longer collapses with the list. The screen can also crash when the header fully collapses if no header text color has been set. The header should collapse normally whenever the list is long enough, and an unset color should leave the default title color in place.

In the offset listener of FragmentBMM, a list measured shorter than the container height less 124 dp takes the else branch. That branch calls setNestedScrollingEnabled(false) on both scrollView and recyclerView. The long-list branch never turns nested scrolling back on, and the comment in the else branch says only setAppbarAnimate does. So a list that is short at one layout and longer at a later one keeps the app bar stuck. I will re-enable scrollView's nested scrolling inside the long-list branch. I guard it with isNestedScrollingEnabled(), because calling setNestedScrollingEnabled(true) while it is already on would stop a nested scroll that is running, and this listener fires on every offset change. The else comment needs rewording to match. recyclerView's flag stays as it is; whether that is right probably needs a look.

The collapsed-title path calls Color.parseColor(prefs.getHeaderTextColor()) with no check. An empty string there throws. I will skip setting the color when the preference is "" so the default stays, which is what the sibling fragments get as well.

A test should cover three things. First, a short layout followed by a long one has to leave the scroll view with nested scrolling on. Second, repeated offset callbacks must not toggle the flag again. Third, a full collapse with an empty header color must set the title and typeface without throwing.